The account-manager class and the API response type in the shared `unnamed` package have unclear, numbered names, `AccountManager3` and `ApiResponse2`. They are being renamed across the codebase to `TXAccountManager` and `RequestResult`. The course student list screen still refers to the old names, so it has to move to the new ones. Nothing in its behaviour should change: the same permission check and the same response handling as today.

The course student list activity imports `AccountManager3` and `ApiResponse2`. It uses the first in its menu setup to check `hasPermission(122L)` before adding the menu item with id 0 and type 2. It uses the second as the first parameter of `onModelResult` in the `ModelCallback` passed to `fetchOrgStudentListV2`, where it reads `r.code == 0` before clearing and refilling `students`. Once the two types become `TXAccountManager` and `RequestResult`, this file stops compiling until it follows. The other student and room activities and fragments are moving the same way.

I'm doing a plain rename of the imports and the two uses, with no logic touched. The callback parameter type has to match what `ServiceDataRequester.ModelCallback` now declares, or the override breaks, so that interface probably needs checking. I also need to confirm that `RequestResult` still exposes `code` and that `TXAccountManager.getInstance().hasPermission(long)` keeps the same signature. For tests, a compile plus a check that the menu item appears only with permission 122 is enough, along with one that the list still loads when the code is 0.